Loading indicators look and behave differently from one screen to another. Some screens use the old progress dialog, and others use a separate loading dialog that lives in the uilib package. Starting an action download, logging in with a vendor and setting a display name should all show the same loading dialog with the same loading graphic. That way users see one consistent spinner, and the app has a single dialog component to maintain.

Right now ActionStartPresenter builds one ProgressDialog in its init block through ProgressDialog.createDialog(view.context). It reuses that single instance for every bind and every download, and the downloader callback closes it on completion or abort. LoginRequestHandler lazily builds its own ProgressDialog through ProgressDialog.create(activity). DisplayNameActivity uses a LoadingDialog from commonui.uilib instead. So there are two dialog classes and three factory styles, and the loading visuals drift apart.

I am moving all three call sites to the LoadingDialog in commonui.widget, built with its Builder and withStyle(R.drawable.ic_loading). Each screen then gets the same drawable, though every call site still passes it through withStyle itself. I keep the instance lifecycles as they are: the presenter still makes one dialog in init, and the login handler still makes it lazily, so the "one dialog, dismissed by every path" rules still hold. What I still need to check is that the new dialog supports the show, dismiss and setMessage calls these classes already make, and whether any other callers of the old uilib dialogs remain. A test should confirm that completion and abort in the presenter still dismiss the dialog, and that abort still shows the no-connection toast.